The Kotlin property names on the cart and variation-type models don't match what they mean. The variation-type property is called `config`, and cart code reads the product through `variation`. Rename them so call sites read naturally, with the payment order payload, basket, cart helper and product sheet left behaving as before.

In the payment fragment, the order-building loop reads the cart item's product as `cartItem.variation!!`. It reads each option's type as `variationOptionVariation.config!!`. Both are non-null asserted, so a missing link throws and the order is not sent. On `Selection`, the Kotlin name is `config` while the `@RealmField` storage name is already "variationType". Renaming the Kotlin property to `variationType` only aligns the code with the stored field. It should not touch the Realm schema, since the annotation keeps the persisted name.

The product accessor on the cart item becomes `sheet`, but I still need to check that the `CartItem` model defines it. Every reader has to follow the rename in the same pass: BasketAdapter, CartHelper, ProductSheetFragment and SheetVariationTypeFragment. BasketAdapter also switches its option ids from `it.key` to `productVariationOptionId`. The payment code keeps the same `!!` behaviour and the same "config title: option name" key, so duplicate keys still overwrite each other. A test should check that the built JSON has unchanged id, name, quantity and variation keys for a cart with options.